The sign-up completed screen extends an unclear support-library class, `android.support.v7.app.d`, and configures its action bar through one-letter methods. It should build against AndroidX appcompat and read clearly, while still showing the same centered custom title and finish text.

Right now `SignUpCompleted` extends `android.support.v7.app.d`. It calls `getSupportActionBar()` with `c(16)`, `a(R.layout.title_center)`, `b(R.string.signup)` and `a()`, then calls `findViewById(R.id.mytext)` on the result of `a()`. The comment "16 = show custom view" and the way the results are used tell me what each call does. `c` sets display options. `a(layout)` installs the custom view. `b(string)` sets the title. `a()` returns the custom view. So I map them to `setDisplayOptions`, `setCustomView`, `setTitle` and `getCustomView`, and make the class extend `androidx.appcompat.app.AppCompatActivity`.

I keep the literal 16 so the behaviour stays exactly as it is, and the comment still explains it. The same migration runs across the other activities: `SignUpCompletedNew`, `ScoreViewActivity` and `ReservationListActivity`, and the last two also need Retrofit (`retrofit2.Call`) and the named Realm API. The build dependencies for AndroidX probably need a look too. A test should open the screen and check two things: `R.id.mytext` shows `finish_signup`, and the finish button still moves on to `ReservationActivity`.